The DL200 favourites screen refers to resources through `R$layout` and `R$string` instead of the app's normal generated `R` class. This does not match the rest of the project and probably keeps the file from compiling. The screen should use the standard resource references and still inflate its layout and show the same tab labels as before.

`DL200FavoritesActivity` imports `R$layout` and `R$string` as separate top-level classes. `initContentView` returns `R$layout.activity_dl200_favorites`. The tab mediator names position 1 from `R$string.er1_timelapse_photography` and every other position from `R$string.er1_realtime_video`. Source code refers to these resources through the nested classes of `soldafen.nginx.annularlight.R`, and the other files in this clean-up already import `R` and use `R.layout` and `R.styleable`. These `$`-style names are probably why the file fails to resolve.

The fix is to import `soldafen.nginx.annularlight.R` and use `R.layout.activity_dl200_favorites` and `R.string.*` with the same resource names. The tab logic stays exactly as it is: position 1 is timelapse and every other position is realtime video. I am not adding per-class imports of the nested classes, because plain `R` matches the rest of the project. A check should confirm that the activity builds, inflates its layout, and labels tab 1 as timelapse and tab 0 as realtime video.